Each celebration item in the feed unit needs action buttons, such as a way to respond to a birthday, that controllers can show or hide. Today the item view offers no grouping of a button with its label and icon. Unused buttons should stay hidden until an action is bound to them.

CelebrationsFeedUnitItemView already holds child views that it looks up once per item view. The comment on that holder notes that a cast fails if the layout changes the type of one of these ids. What it lacks is a unit for a single action button. A controller that wants to bind an action has to reach into the button, its TextView label and its ImageView icon separately, and it has to toggle visibility itself. I want a small public static holder that bundles the clickable view, label and icon. It keeps a reference back to the owning item view so a controller can get at the item. It offers show() and hide(), which set the button to VISIBLE or GONE. I use GONE rather than INVISIBLE so an unused button takes no space.

A holder class fits the existing pattern of looking views up once better than new methods on the item view for each button. It also lets any number of buttons share one API. The button, label and icon fields are public and final so controllers can set text and icons directly. The view holder still needs a look to build these holders. The item layout also needs a look so the buttons start out GONE. Tests should pin down that show and hide toggle the button between VISIBLE and GONE.